On the COVID questionnaire, the toolbar's up arrow closes every open activity instead of going back one screen, so the user loses the dashboard they came from. Up should act like the back button. Tests of the COVID flow also need to reach the screen's database helper and the activity that owns its connectivity receiver.

Right now onSupportNavigateUp calls ActivityFinisher.finishAll() and then returns super.onSupportNavigateUp(). Judging by its name, finishAll probably tears down every tracked activity, which is far more than "up" should do. I could declare a parent activity and rely on NavUtils. But the new vitals screens, PairedActivity and RegisterForVitals, already handle home by calling onBackPressed(), and that keeps the existing back stack. So I'll call onBackPressed() here and keep returning super. I still need to check whether this class overrides onBackPressed with its own logic, for example a confirm dialog or cleanup, because up will now trigger that too. I also need to check whether a parent is declared in the manifest, since super.onSupportNavigateUp() might then navigate as well.

For the shared Covid test steps, I'm adding a public databaseHelper field that points at the same dbHelper instance. I'm also giving ConnectivityReceiver a final questionnaire reference to CovidQuestionnaire.this. A test should press up and check two things: the questionnaire is finishing, and the dashboard activity is not.